Order status updates from the order list pass an option whose name (jx6.c()) gives no hint of what it does. Readers cannot tell whether the write merges into or overwrites the storefront order. Use the standard, self-describing Firestore merge option here and in the other screens that do the same.

When an order is updated in the adapter, the code builds a partial map, updateOrder, which may include "mode" from getPaymentProviderId(). It writes that map to the storefront order document keyed by the order's getId(), passing jx6.c() as the set option. The intent is plainly a merge, since only a few fields are sent. The unclear name means nobody can confirm that without digging. Probably jx6.c() yields the same merge option. Making it explicit with SetOptions.merge() from Firestore states the behaviour where the call is made. I prefer that over a local alias or comment, because the other call sites that write partial data should read the same way.

This file needs the SetOptions import. I still need to check whether jx6 is used anywhere else here before dropping its import. A test should pin that updating one order writes only the fields in updateOrder and leaves the other fields on the stored order unchanged.